Server-backed tests share one JVM, and the loads the app does once when it opens are remembered across tests. A test can then see state left by an earlier test, or skip a fetch against its own server. Each such test should start like a freshly launched app, so results never depend on test order.

Each of these tests calls AppServer.start at the top, then drives the app: here the withdraw check that should find WeChat bound and open QfqWithdrawVideoTipsActivity. The app probably keeps a process-wide record of the loads it makes once at opening. In a shared JVM that record outlives the test that filled it. A later test then reuses an earlier answer instead of asking its own server, so passing depends on which tests ran first. Some tests already reset single pieces, for example WithdrawManager.instance = null. Adding more of those one at a time in every test would not scale and would miss loads nobody has noticed yet.

So I'm adding one helper, FreshProcess.forgetOpenLoads(), and calling it right after AppServer.start in every test that starts the server. It has to come after the start, so that any load made later goes to the new server. In this test the server is started inside the test method, not in @Before, so the call goes there, before openTab. The other test classes that start the server get the same call in their setup. A check should show that this test finds WeChat bound and opens the video tips whatever ran before it.